The device-inspection list adapter is built on the shared generic ListItem row class and the ItemLongClickListener type. Other detail adapters are moving to screen-specific row types with a common long-click listener type. This adapter needs to follow the same pattern. The goal is to keep the adapter compiling against the shared listener type and to let its row data carry only what this screen uses.

Right now DevInsp_ListAdapter extends BaseRecyclerAdapter<ListItem>. It reads firstText, secondText and thirdText plus a single color from each item, and it wires click and long-click on the container by adapter position. The long-click handler pulls an ItemLongClickListener from the item's longClickListener field and calls onItemLongClick with the clicked position. The row types are being split out per screen, as SfDetailsItem, DetailRow and DetailItem2 already are, and they all now type their long-click field as ItemClickListener2. So this adapter has to switch its generic parameter and its local variables to the device-inspection row type. The local listener variable must also change to ItemClickListener2, or the field assignment won't compile.

The new row type has exactly the fields this adapter already reads, so the binding code stays as it is. All three texts still get item.color, and the null check on the listener stays before onItemLongClick. The long-click handler here passes clickPosition, which is correct. SfDetailsAdapter, by contrast, passes the captured position, and I'm leaving that alone. Whatever screen builds these rows still needs a look, because it has to construct the new row type instead of ListItem. A test should check that a long-click with a null listener does nothing, and that a set listener receives the adapter position.